Across the app's UI code, null checks on incoming parameters and looked-up values go through ja.i_2.g and ja.i_2.f, a helper whose name is unclear and which takes the label before the value. In SortDialog this guards the inflater, the sort type, the selection callback and the parent view. I want these checks to use the standard Kotlin runtime null checks, so readers immediately see what is being guarded and a null reports the same named value as before.

Today SortDialog guards four values with ja.i_2.g, passing the label first and the value second. The inflater in onCreateView and the parent in onCreateViewHolder are labelled by their own names. In the bind path, sortType is labelled "sortType", but onSortSelect is labelled "onClick". That label probably reflects the callback parameter's name where it is consumed, so I keep the text exactly as it is rather than "fixing" it to match the local variable. The helper presumably throws when the value is null and names it in the message. The trouble is that nothing in ja.i_2 tells a reader that, and the label-first order is easy to misread.

I swap each call for Intrinsics.checkNotNullParameter with the value first and the same label string, and add the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the sibling adapters, listeners and BaseDialogFragment. Where ja.i_2.f checks a looked-up result rather than a parameter, as in ItemCardAdapter, it becomes checkNotNullExpressionValue. I should still look for any remaining ja.i_2 calls elsewhere. A test should confirm two things: a null inflater, parent or sort type still fails fast with the original label in the message, and the non-null bind path still wires onSortSelect to the item unchanged.